The ANR monitoring class has accumulated noise that makes it harder to read and review. It casts arguments to Object before passing them to the report entity's put calls, stores values in one-shot local variables that are used once and then dropped, and keeps an import that exists only to support one of those locals. None of this changes behaviour, but it hides the real logic of report assembly and state aggregation. I want the class cleaned up so it reads directly, with identical runtime behaviour and the same report contents. The same tidying is being applied to sibling classes.

This class builds ANR reports and does some bookkeeping around them. The state-summing loop stores map.entrySet() in a local typed Set of Map.Entry and then iterates that local. notifyCallbacks fetches the callback list from CallbackRegistry into a local before looping over it. isBackground stores MemoryInfo.getInstance() in a variable only to call getAvailable() on it. The large report-building block casts many values to Object when calling entity.put: the primary stack string, flow, threadInfoCopy, eventLogCopy, the trace ternary, threadLinesCopy, the process name, a decoded string and the built file name. Other puts in the same block, such as memInfoCopy and the boxed Integer, Long and Boolean values, have no cast. The inconsistency suggests the casts carry no meaning.

What I want is readability with no change in behaviour. Each of these locals is read once, right after it is assigned, so inlining it does not change evaluation order or how many times each call runs. entrySet() and getCallbacks() are still called exactly once, before iteration. getInstance().getAvailable() still runs only inside the isBg branch, and the comparison against 2000L stays as it is. Once the entry-set local is gone, the Set import has no other use in the file and can be removed. I keep Map, List and the other imports, because they are still referenced.

The Object casts need more care than the locals, because removing a cast can change which overload Java picks. ReportEntity.put probably has several overloads. Calls with an int literal and with boxed values already exist, and the cast was probably there to force the Object-taking one. If a more specific overload exists for String, JSONArray or JSONObject and behaves differently, dropping the cast would quietly reroute the call. Before removing each cast I need to check the put signatures on ReportEntity and confirm that every uncast argument still resolves to a method with the same effect. The other files in this cleanup make the same kind of edit, in EnsureReporter and JavaCrashHandler, so I should check those call sites against the same overload set. The isScan ternary keeps its parentheses, since that is harmless and still clear. If some overload turns out to differ, I keep that particular cast rather than accept a change in behaviour.

I choose plain inlining over restructuring the methods, for example extracting a helper that assembles the report fields. That would be a larger change, and it would mix refactoring with what should be a change with no effect on behaviour. The goal is for these differences to be easy to review one line at a time.

Edge cases: if getCallbacks() could return null, the old and new code both throw at iteration, so nothing changes there. The state map loop behaves the same for an empty map. Because the locals were never reassigned, dropping them removes no possible side effect.

For testing, a unit test should build an ANR report with representative inputs and compare the keys and values of the resulting JSON against the earlier output. It should include both isScan true and false, and threadLinesCopy both null and non-null. A separate check should confirm that notifyCallbacks still calls onAnr only for AnrCallback instances, and that isBackground still returns false when available memory is at or below the threshold.